The remote-control tests only cover commands that succeed. Nothing checks what the screen does when the vehicle cannot carry out a command, for example because it does not support mirror heating or because it is offline. In those cases the user should see a clear prompt: that the feature is unsupported, or that the command timed out and the terminal never received it, along with an offer to send an SMS. The vehicle's status and the card on the screen must stay unchanged. We want a test that pins this down so regressions in the failure paths get caught.

Today `prompt()` reads the static `popupWindow` field of `TopWindowUtils` by reflection and returns the text of `tv_content` if the popup is showing. It declares `ReflectiveOperationException`, which is why the existing tests carry `throws Exception`. It also assumes the field is already set. Until `TopWindowUtils` has shown its first popup, that field is probably still null, so `popup.isShowing()` would throw a NullPointerException.

For the new test I want to wait with `app.until(() -> prompt().startsWith("后视镜"))`, polling until the failure prompt appears. That puts `prompt()` inside a lambda. A checked exception cannot escape it unless the functional interface of `until` declares one, which probably needs a look. The poll can also run before any popup exists. So I catch `ReflectiveOperationException` inside `prompt()` and rethrow it as an `AssertionError`, since a missing field is a broken test and not a runtime condition. I also return an empty string when the popup is null or not showing. With that, `prompt()` no longer throws checked exceptions, and the `throws Exception` clauses on `commandsChangeTheVehicleAndTheScreenShowsItsNewStatus` and `whistlingForTheCarSendsItsCommand` can go. The other option would be to add `throws` to every caller and keep the waits outside lambdas, but that makes "wait for the prompt" awkward.

The test covers two cases. First I set `mirrorHeating` to -1 in the fake vehicle status before opening the screen. Sending "加热开启" on lcv3 should then give the unsupported prompt, whose expected text contains a character I keep exactly as the app renders it. Second I set the vehicle's `isOnline` to "0" and send "门锁解锁" on lcv1. I wait for the "发送短信" offer to appear, then assert the timeout prompt "车门锁解锁超时,终端未收到控制命令". I also assert that `carDoor` is still 0 and the tv1 card is still black, so a failed command has changed nothing.

The fake backend has to honour these states: it must answer a -1 status as unsupported and treat an offline vehicle as a timeout, not a success. Whether it already does still needs a look, and it is probably where the other changes go. I wait on the SMS offer rather than on the prompt in the second case, because the first case's prompt may still be showing when the second command is sent.